The store report form names two of its edit texts phoneEditor and emailEditor. They hold neither a phone number nor an email. One shows the report's start date and opens a date-and-time picker when tapped. The other shows the report type and opens a type picker. Anyone reading the activity or the view model callbacks is misled by these names. The fields should carry names that match what they hold, with no change in behaviour.

Right now the binding class exposes phoneEditor and emailEditor. They are filled from the constructor arguments phone and email, which sit in the second and third edit-text positions. The activity uses them in several places. bindStartDateClick hangs the date picker on phoneEditor, and showStartDatePicker passes it to showDateTimePicker. showInfo writes the start date into it. bindTypeClick and showError do the same for emailEditor with the type label. The class comment on the activity also describes this mapping. The names simply don't match the use. I'll rename the fields to startDateEditor and typeEditor, and rename the matching constructor parameters to keep field and argument in step.

The constructor comment warns that position, not name, decides which edit text lands in which field. So I must keep the parameter order exactly as it is, and change only the names. Then whatever calls this constructor keeps passing the same views in the same slots. I still need to check that nothing else references phoneEditor or emailEditor, such as layout binding expressions or other screens. Every use in the activity must move over, including the doc comment and inline comment. A test should check that tapping startDateEditor opens the date picker, tapping typeEditor opens the type picker, and that showInfo and showError write their text into those two fields.